The Robolectric test helpers can only click views by resource id. Some buttons that new screen tests must press, such as the transaction-history button in the wallet and the change-email and change-password buttons in settings, have no id. The helpers need a way to press those buttons by the text they show, so the tests can drive these flows.

The helper class has `click`, which does `activity.findViewById(id).performClick()`. That works only for views with an id. The wallet's history button and the settings buttons for changing email and password are probably declared without ids. I could add ids to those layouts, but that changes app code just for testing. The tests already hold the button labels as string resources, so finding the view by its text fits better. `View.findViewsWithText` on the decor view, with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, covers buttons labelled by text and by content description.

Two edge cases matter. First, if nothing matches, the helper should `fail` with a message naming the text, rather than throw an index exception. Second, `findViewsWithText` matches on a case-insensitive substring, so a label contained inside another label could pick the wrong view. Taking the first match is acceptable for now. The new history and settings tests exercise the helper: each checks that pressing the button opens the expected next screen.